Taking a photo for a task remark does not work on current Android versions. Handing the camera a plain file URI for the output image fails. The camera needs a URI it is allowed to write through. The photo must still end up in the file the remark editor lists and uploads.

Today captureImage creates captureFile with ImageFileUtils.createImageFileInDir("SharedTaskImages") and passes Uri.fromFile(captureFile) as MediaStore.EXTRA_OUTPUT. On newer Android, sharing a file:// URI with another app through an intent is rejected, so the camera cannot write the photo. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority of the application package name plus ".provider". The file also has to live where the provider's paths cover it, so I create it with ImageFileUtils.createJpegFile(getContext(), "Task Remark"). I keep captureFile as a field because setCapturedImages reads it after the camera returns.

Two things still need a look. The manifest probably needs a provider declared under that authority, with a paths resource that includes the directory createJpegFile uses. A Uri.fromFile fallback is not an option, because it is what fails now.

A Robolectric test should click selectImageButton and read EXTRA_OUTPUT from the next started activity. It should assert the scheme is "content", write a byte through the content resolver, and check that view.captureFile has length 1. That test pins down both the URI type and the file mapping.